When the canvas is zoomed in and part of a text element is selected in the inline text editor, the selection highlight is drawn in the wrong place instead of over the selected characters. At zoom 1 it looks right. Users editing text at any other zoom level cannot see what they have selected, so the highlight should sit exactly over the selected glyphs at every zoom factor.

In TextCaret, the code that updates the selection takes the text node's highlight shape and stores it as selectionHighlight already run through the canvas transform. The existing comment says so: the shape is stored transformed, and paint then applies the canvas transform again. The paint method calls at.createTransformedShape(selectionHighlight) before filling, so the zoom gets applied twice. At zoom 2 the highlight lands at roughly twice the text's on-screen coordinates, away from the text. At identity zoom the two match, which is why this goes unnoticed.

The stored highlight is probably also used for damage/repaint regions, which need component space. So I keep storing the transformed shape and make paint fill selectionHighlight directly, and I update both comments to say it is kept in component space. Undoing the transform at update time would break the damage use. The caret painting also uses `at`, so I leave that part alone. The test sets zoom 2 and double-clicks the text at (100,150), which is at about (200,300) on screen. It selects the first three characters, paints into an image, and counts bluish-tinted pixels in the region around x 200–250, y 270–310, expecting more than 100.